The bottom-sheet action handler implements a local ViewAction interface with an onClick method and calls behavior.A, a name whose meaning is unclear. It should plug into AndroidX accessibility actions so assistive tools can move the sheet to a fixed state, with readable behavior calls.

Today BottomSheetClickListener holds a BottomSheetBehavior and a fixed int state, and its onClick(View) calls behavior.A(state) and always returns true. The ViewAction interface it implements is probably local and cannot be passed where the accessibility framework expects a command. For custom accessibility actions the natural fit is AccessibilityViewCommand, whose perform(View, CommandArguments) has the same boolean-return shape, so I can keep the body and the always-true result. I will replace the unclear A call with setState, which I take to be what it meant. The arguments parameter is ignored on purpose, because the target state is fixed when the object is built.

Where the object is created, the other code probably needs to register it through ViewCompat's accessibility action API rather than wherever ViewAction was used. I should also check whether ViewAction has any other users before removing it. A test should build the command with a mocked behavior and a given state, then check that perform calls setState with exactly that state, that it returns true, and that null arguments are accepted.